The parent contract for lineup slot view models is now declared in Kotlin, and it exposes the sports detail view model as a property instead of a getter method. ActiveLineupSlotViewModel still overrides the old getter, so it no longer builds. The fantasy points stream has a related problem. It is typed as nullable and starts as null when there is no scorecard, while the exposed fantasy points value starts at zero. The view model should fit the new contract and expose fantasy points as a plain non-null number that starts at zero in both places.

Right now ActiveLineupSlotViewModel keeps sportsDetailViewModel as a private field. It hands that field out through an override of getSportsDetailViewModel(), and its own methods clearDisposable and updateDraftableCompetition go through that getter. The parent now declares sportsDetailViewModel as an abstract Kotlin property. An override of a Java-style getter has nothing to bind to, and the private field clashes with the inherited name. The same kind of change is happening elsewhere in the codebase: the snake tab view models and the draft manager are swapping getter overrides for property overrides, such as pageTitle, iconResId, teamPositionLimits and snakeEntryData.

The simplest fix is to turn the field itself into the override. It becomes final override val sportsDetailViewModel, still assigned once in the constructor, and the getter goes away. I make it final so subclasses of this open class cannot replace the child view model that this class clears in clearDisposable. I could keep the method and add a separate property that forwards to it. That leaves two names for one thing and works against the point of the new contract. Inside the class, clearDisposable and updateDraftableCompetition read the property directly. Their order of work stays as it is: the sports detail child is cleared first, then the live stat drawer, then super.

For fantasy points, the subject is built from scorecard?.fantasyPoints?.orZero(). Because of the safe call before orZero, a missing scorecard gives null. The DisposableProperty wrapped around it already uses scorecard?.fantasyPoints.orZero(), so its starting value is zero. That mismatch is the only reason the subject and the LiveProperty are typed Double?. I move the subject to the same expression, so a missing scorecard now seeds zero. Then the subject, the DisposableProperty and the public fantasyPoints can all be typed Double. This depends on orZero being defined on a nullable receiver, which that expression already relies on.

The risk is in other code. Anything that subscribes to fantasyPoints or the subject and treats null as "no score yet" now gets 0.0 instead. Layouts, binding adapters and other Kotlin callers that declared Double? will probably still compile, but I need to check whether any of them tells null apart from zero. Anything still calling getSportsDetailViewModel() from Kotlin must switch to the property. Java callers keep the same getter name. Subclasses that overrode the getter will no longer compile, and that is intended.

A test should build the view model with no scorecard and check that fantasyPoints.value is 0.0 and that the first value from the underlying stream is also 0.0, not null. It should also build one with a scorecard and check that its points come through. A second test should confirm that clearDisposable clears the injected sports detail view model, and that updateDraftableCompetition forwards the competition to it.